When the film details screen is recreated, for example after a configuration change or after the process is restored, the reviews tab and the activities tab come back empty. They do not reload anything, because the recreated fragments no longer know which movie they belong to. After a recreate, both tabs should show the movie's reviews and activities again, the same as on first launch. Separately, switching the review sort between hot and new leaves the old rows on screen until the new response arrives. The list should empty right away.

The only constructor FilmCommentFragment has is private and takes three strings: movie id, cover and name. They are stored only in fields. newInstance calls setArguments, but the Bundle it passes is empty. When the system recreates the fragment it calls the no-argument constructor. There is none to call, and even if there were, movieId, cover and name would come back null. As a result the reviews request has nothing to ask for. The argument Bundle is one thing the framework keeps across recreation, so that is where the values can go. I want a public empty constructor. newInstance should put "movieId", "cover" and "name" into the Bundle, and onCreate should read them back when getArguments() is non-null. I keep the private constructor. Fresh instances still fill their fields straight away, and onCreate simply overwrites them with the same values.

FilmActivityInfoFragment has the same problem with its six values, including the two ints reservationAble and isLongTermReservation. RecommendCinemaListFragment never set arguments at all. Both get the same treatment. While I'm at it, MediaFragment starts its loads from the constructor. A recreated instance can therefore get callbacks before binding or homeNavigationAdapter exist. Those callbacks need null guards.

For the sort buttons: list.clear() runs, but madapter is not told until onSuccess. The RecyclerView keeps showing rows the backing list no longer holds, and it can go out of step with the list. I'll call notifyDataSetChanged right after the clear.

The test should build FilmInfoActivity with id "101" and wait for both tabs. Then it should recreate the activity and check that the review list and the activity list fill again. It should also check that the point-mapping button is visible, which proves the int arguments survived too.